The TransferenciasNauta activity is full of explicit casts on the results of findViewById, such as casts to TextView, CardView, Spinner and LinearLayout. With a modern compile SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The goal is to remove the redundant casts from this activity so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreate and onStart, TransferenciasNauta looks up its views and casts each result by hand. Examples are maxPaginar as a TextView, crdVDetallesTablasinWifi as a CardView, ViasdefdwdddDetalles as a TextView, spinnerPaginar as a Spinner, and the locals t, t2 and l in onStart. Since findViewById became generic, returning a type variable T that extends View, the compiler infers T from the assignment target. The casts are just redundant, and the IDE probably highlights every one of them.

The fix is to drop the cast wherever the result goes straight into a field or local of a declared type. Type inference then covers it, and the runtime check still happens through the implicit cast the compiler inserts. So if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. I only touch assignments. A chained call like findViewById(R.id.calsdakgsdfkCv).setOnClickListener has no cast to remove, because setOnClickListener lives on View and inference yields View there. If a chained call anywhere in the file needed a subtype method, its cast would have to stay. This relies on the project's compile SDK being API 26 or later, which I should confirm in the build config. The declared field types for maxPaginar, spinnerPaginar and the others also need to keep matching the views in the layout.

No behaviour changes, so no new test applies. A clean compile is the real check, along with opening the screen once to make sure the spinner, the details card and the onStart colour setup still bind correctly.